The security-password screen still calls the old shared error-handling subscribe helper on its RxBus observable. Across the app, these helpers are now split by stream type, and autoDispose imports have moved. This screen needs to match, so that it compiles and handles errors the same way as the other screens.

In SecurityPassActivity, an RxBus observable is observed on the main thread and calls bindViews in doOnNext. It is wrapped with autoDispose(scopeProvider) and ended with the generic subscribeWithError. In TradeFragment and FloatingService, the same step is done with type-specific helpers: subscribeWithErrorObservable for Observable streams and subscribeWithErrorSingle for Single ones. This chain comes from RxBus.toObservable, so it is an Observable. The Observable variant is the right one, not the Single helper that this file already imports.

So I swap the import and the terminal call. The subscribeWithErrorSingle import stays, because other code in the file probably still uses it. The autoDispose call here already uses the name the other files are moving to, so it should not need a change, though its import is worth a check. A test, or at least a build, should confirm that a posted event still triggers bindViews and that the subscription is disposed with the scope.